When an entry with a new id is saved, it goes to the front of the child's stored entry list. New entries should instead go at the end, so the stored list keeps the order in which they were recorded. Edits and deletions should behave as they do now.

Today `EntryUpdater` copies the existing entries one by one. With kind 0 it swaps in the stored entry wherever the id matches. With kind 1 it skips those entries. If nothing matched and kind is 0, it inserts the entry at index 0. The doc comment gives the reason: among entries with the same start, the newest should come first. So anything later that orders only by start probably depends on this prepend to break ties. I will change only the no-match branch so it appends. The replace-in-place and drop paths stay as they are, and so does the `copy$default` call with mask 27, which leaves the other fields alone. The doc comment needs rewriting so it no longer promises newest-first.

The cost is that entries with the same start now sit oldest-first. Any screen or chart that shows same-start entries in stored order flips. I still need to check which views rely on that. The tests follow from this. The `CacheStoreTest` case that saves e1, then e2, then edits e1 now expects [edited, e2]. In `BabyTest`, the ongoing breast feed's Stop button now comes before Sleep's, so that test taps "Stop" instead of "Stop 2". The `GrowthTest` setup, which wrote a back-dated weight straight into the store so that the two weights did not fall on one day, can go. That test should simply weigh twice through the UI. A test should pin down append-on-new, in-place replacement, and removal.